The credential classes import the parcel writer under the unclear alias `j_2`. That makes every `writeToParcel` body hard to read and search. They should refer to `ParcelWriter` by its real name, with no change to what gets written to the parcel.

Right now `GithubAuthCredential` imports `app.parcel.ParcelWriter` as `j_2` and calls `j_2.beginObjectHeader`, `j_2.writeString` and `j_2.finishObjectHeader` inside `writeToParcel`. The alias says nothing about what it is. Anyone reading or grepping for `ParcelWriter` usages misses these call sites. The same alias shows up in `FacebookAuthCredential`, `WebSignInCredential` and `EmailAuthCredential`, and probably in other credential classes too, so I want to fix it everywhere at once.

I could give it a different, descriptive alias, but that still hides the real type. Dropping the `as` clause and using `ParcelWriter` directly is the simplest and clearest option. This is purely a rename at the call sites. The field ids, values and null flags stay exactly as they are, so the parcel layout does not change. I need to make sure nothing in these files already uses the name `ParcelWriter` for something else. Existing parceling round-trip tests should pass unchanged.